On the live tab of Discover, the auto-enter countdown ends almost at once, because it uses the default animation spec. The room opens before a viewer can look at the preview or swipe away. The countdown should run for ten seconds at a steady rate, so the progress indicator reflects real time left.

In DiscoverScreenContent, the LaunchedEffect calls progress.animateTo(1f) with no animation spec. It runs only when isLiveTab is true and autoEnterState is Counting. Without a spec, Animatable falls back to its default, which is a short spring and not a countdown. So the room at currentLivePage opens almost as soon as the user lands on it. I am passing a tween of 10000 ms with LinearEasing. A tween gives a fixed, predictable duration. Linear easing makes the progress bar move at a constant speed, which a countdown needs. The FastOutSlowInEasing already imported here would make the remaining time look uneven. The cancel-and-restart behaviour stays as it is. Swiping still changes the effect keys, which cancels the running animateTo and starts a fresh ten-second count for the new room. The room is still looked up again after the animation ends.

The other piece to change is a test. MainTabsTest should advance time by two seconds on the live page, let things go idle, and then assert that liveRoomPreview.backgroundUrl is still non-null. That proves the room was not entered early, since entering stops the preview first.